The two failure paths for video recording clean up differently. When preparing the recorder fails, the recording flag is cleared. When stopping fails because nothing was written, the recorder is released and the camera reclaimed, but the recording flag stays true. Both failures should leave the activity in the same consistent state before it finishes.

Today the catch around preparing the recorder releases the mediaRecorder, nulls it, calls camera.lock(), sets recording to false, marks finishing and calls finish(). The stop path has a near-copy of that sequence, used when the user stops before anything was written and the recorder throws. That copy omits recording = false, so the activity finishes while still claiming to record. The cause is duplication: two hand-written copies of the same teardown have drifted apart.

I'd rather not just add the missing line to the second copy, because that leaves two copies to drift again. Instead I'll move the sequence into one private method that both catch blocks call, each followed by its existing return. The order stays release, null, lock, clear flags, finish, so the camera is reclaimed before finishing. The normal successful stop path still does its own release and finish, and I'm leaving it alone. A test should force the stop to throw and check that recording is false, the recorder is null and finish was called. The prepare failure should end in that same state.